The one-argument dispatch callback does two unrelated jobs. Alongside the app's own callbacks (network config, earnings logging, storing policy links and the others), it routes some ids into library internals: Room statements, kotlin.time character helpers and okio zip entries. Those helpers have unclear names. Any id it doesn't know goes to a zip branch that casts its argument to a zip entry. The logging and preference calls also still go through a device-info helper the project is moving away from. I want the callback to handle only the app's branches, treat unknown ids as a no-op, and log and save preferences the same way the rest of the app does.

Right now `DispatchFunction1.invoke` switches on `dispatchId`. Ids 0 to 2 return the results of statics on `RoomRawQuery`, `TransactorKt` and `TriggerBasedInvalidationTracker`, each called with `p` cast to `SQLiteStatement`. Ids 9 to 14 call `InstantKt` helpers with `p` cast to `Char`. Id 15 calls `ResourceFileSystem` with a `ZipEntry`. The `else` sends every other id to `ZipFilesKt`. The app branches in between (3 to 8) fall through to `return Unit`. Branch 5 logs through `RawDeviceInfo.logErrorTagged`. Branch 6 stores the policy links with `RawDeviceInfo.putObject` when nothing is stored yet or the stored value differs, then logs with `RawDeviceInfo.logTagged`.

The library branches don't belong in an app-level callback. The callee names are unclear, and the catch-all is a problem: a wrong id lands in a zip routine and fails on the cast. The sibling dispatchers (`DispatchFunction0` and `ActionContinuation`) are being cleared of the same kind of Room, okio and kotlin.time branches. Logging elsewhere, such as the new `AppLogger` and the banner ad callback, now goes through `DeviceInfoUtils`. This class should follow both moves.

I'll keep the `when` and leave ids 3 to 8 exactly as numbered. Renumbering them would break whatever builds `DispatchFunction1` with those ids. That leaves gaps below 3 and above 8. I'll drop the `else`, so an unmatched id reaches `return Unit` and does nothing. Throwing on an unknown id would be stricter, but the sibling classes are settling on "other ids do nothing", so I'll match that and say so in the KDoc. I'll also replace the stale note about ids above 15. For the helper calls, I'll switch to `DeviceInfoUtils.logErrorTagged`, `putPrefObject` and `logDebugTagged`. I still need to confirm that `putPrefObject` writes to the same store under the same key ("PRIVACY_POLICY") as `putObject` did, so the links already saved keep being read. I also need to confirm `logDebugTagged` is the right level for what `logTagged` did. The unused imports (`SQLiteStatement`, `RawDeviceInfo`, `InstantKt` and the okio ones) go away.

The risky edge is any caller that still builds this class with 0 to 2 or 9 and above and uses the return value. After this it gets `Unit` instead of a result, and nothing fails. I'll search the project for every construction of `DispatchFunction1` before removing the branches, and fix or remove those callers in the same change. Branch 6's logic stays as it is: it writes when the stored value is null or different, and skips the write when they are equal.

Tests should pin down several things. Id 5 logs an error under the "NetDataManager" tag. Id 6 writes when nothing is stored and when the value differs, skips the write when the links are equal, and always logs. Ids such as 0 or a large number return `Unit` without touching `p`, even when `p` is null, which shows no cast runs.